On the technician's profile edit screen, tapping the working-years row does nothing, so there is no way to pick how many years of experience to show. The row should open a picker and fill the field with the chosen value, and the saved profile should show that value, for example "3年", when it is reopened.

In ChangeInformationActivity, the setup code wires click listeners for the hobby row (rlHoap → showLog) and the state row (chooesState → showChooesState). Nothing is attached to rlWork, so tapping the working-years row has no effect. The test in TechMeJobsTest currently avoids this by casting tv_working_year_choose to EditText and typing "8" into it, which is not what a user can do. I want rlWork to follow the same pattern as the other rows and open a working-years dialog through a showChooesWork method. I still need to check whether that method already exists or has to be written, and that choosing an option writes just the number into tv_working_year_choose.

In the test, I replace the direct setText with what a user does. It clicks rl_work, taps the tc_three option and confirms with tv_sure. It then asserts that tv_working_year_choose reads "3". The later check on the reopened InformationActivity changes from "8年" to "3年". That pins down the whole path: the picker, the value it writes, saving, and the "年" suffix added on display.